The yearly report has three faults. The device tables are meant to be ordered by year-over-year difference, largest first, with devices that have no difference ("-") after them and ordered by device. Instead they come out in text order, so "9 %" ranks above "12 %" and negative values land in odd places. The totals style is applied to the wrong row, so it misses the sum cells. And the worksheet tabs are put in alphabetical order, which no longer matches the order of the index. The tabs should follow the index, and the totals should carry the style of the line above them.

The comparator on SheetDataHolder currently calls second.m_Difference.compareTo(first.m_Difference). m_Difference is the output of NumberFormat.getPercentInstance(), or "-" when a year is zero or NaN. Comparing those strings is lexicographic, so it ignores magnitude and sign, and that is why the order looks random. I don't want to parse the formatted text back into a number, because the format depends on the locale. I'll keep the raw float next to the text in a new field, m_DifferenceValue. It starts as Float.NaN and is set to percent in the same branch that formats it. The comparator then uses Float.compare(second.m_DifferenceValue, first.m_DifferenceValue) for a numeric descending order.

Float.compare treats NaN as equal to NaN. That means two empty entries still give 0 and fall through to the device-name tiebreak, which matches the existing comment. Float.compare also ranks NaN above every real value. So I have to check that the existing branches after result == 0, the ones testing first.m_Difference.equals("-") and probably the mirror case for second, still push empty entries after real ones whatever the sign of result. Those branches check the "-" text, and NaN appears in exactly the cases where "-" is set, so the two stay consistent. I'll update the comparator comment and the class doc to describe NaN for empty values.

The sum cells sit in row 17. The code styles cells (18,1) and (18,2), one row too low, so it styles empty cells and leaves the sums plain. I'll change both to row 17. For the tabs, the index builder calls getWorksheets().sortNames() before it writes the index lines, and that ignores the table order the index uses. I'll remove that call. While iterating the group I'll call deviceValueSheet.moveTo(sheetIndex++), so each device sheet is placed right after the index in the same order as its entries. I still need to confirm that sheetIndex exists in that method and starts at the position just after the index sheet. If more than one group runs through this method, the counter must carry across groups rather than reset.

A test should cover these cases. Differences such as 9 %, 12 % and -5 % must sort numerically in descending order. Empty entries must come last and be ordered by device. Style must be applied to the two sum cells in row 17. The worksheet order after the index must match the index rows, not the alphabet.